The image detail fragment breaks in two ways. When Android recreates it, for example after a rotation or after the process is killed in the background, the image id is lost, so the screen no longer knows which image to load. Also, tapping like, the like count, the comment count or share before the image details have arrived crashes the app. The fragment should keep showing the same image after recreation. Those taps should simply do nothing until the details are loaded. Both crashes happen in ordinary use, so they matter.

Right now `newInstance` writes `imageId` and `businessId` straight into instance fields, and the comment above it says so plainly. When the framework restores a fragment, it builds it again through the empty constructor and hands back only the arguments bundle. Those fields therefore come back null, and the detail request in `onCreateView` runs without an id. Separately, the click handlers for `likeimage`, `txtLike`, `txtCount` and the share case all read `arrImagedetails.get(0)`, either directly or through `OpenCommentActivity` and the dialog setup. The list is filled only once the detail response is stored, so an early tap throws an index-out-of-bounds exception.

For the id, I'll put `imageId` into an arguments bundle in `newInstance` and read it back at the top of `onCreateView`, before anything uses it. That follows the framework's own contract. Saving it in `onSaveInstanceState` would also work, but arguments are already there on first creation and survive every recreation path, so a single read covers both. I'm keeping the field assignments in `newInstance` as they are. `businessId` still lives only in a field, and whether it needs the same treatment still needs a look. I'll also update the Javadoc, since it currently claims the ids are not in the arguments. One edge case is that `getArguments()` returns null if anything builds this fragment without going through `newInstance`. I should check the project for other construction sites before relying on the unguarded call.

For the clicks, the simplest fix is to guard each handler with `arrImagedetails.isEmpty()` so it does nothing until a response exists. In `txtLike` the emptiness check has to come before the `totalLike` comparison so that short-circuiting protects the `get(0)`. In the share case, an early `break` when the list is empty skips both the lazy creation of `dialogShare` and `initializeDialogData`. That matters because the dialog is built once and reused, and initializing it from missing data would stick. The guest-user branch stays as it is, so guests still get the login alert regardless. I'll reword the comment about the handlers depending on a stored response to say they do nothing until then.

A test should recreate the fragment, for instance by rotating or by using a fragment scenario's recreate, and confirm that `imageId` matches what was passed to `newInstance` and that the same image loads. It should also tap like, the like count, the comment count and share before the detail response returns, and assert that nothing crashes and no activity or dialog opens. After the response, the same taps should behave as they do today.